The test helper that simulates a user tap fails with "is not on screen" for any view that sits below the fold inside a scrollable container, even though a real user would just scroll to it and tap. Tests should be able to tap such views the way a user would.

Right now `tap` resolves the view's resource name and then asserts in one step that the view is shown and that `getGlobalVisibleRect` gives a non-empty rect. Only after that does it check for a click listener and call `performClick`. A view that is laid out but scrolled out of the viewport has no visible rect, so the assertion fails. That is not a test of what the user sees: the user would scroll first. So before asserting, if `getGlobalVisibleRect` returns false, I ask the view to bring itself on screen with `requestRectangleOnScreen`, using its own bounds and immediate scrolling. Then I idle the main looper through Robolectric's shadow so the scroll and layout settle.

I don't want to scroll the parent by hand, because `requestRectangleOnScreen` already walks up through any scrolling ancestor. I also keep the existing assertion, so a view that is hidden or has zero size still fails. Tests should cover tapping a button at the bottom of a long `ScrollView` and confirm that a `GONE` view still fails.